The friends test follows a friend request only as far as the sender. When a user who wants to be asked first is added, the test checks that the request and its greeting ("Hi，我是Asker") reach the server, and stops there. Nothing checks the other half: that the asked user actually sees the request among its friend notices, with the sender and the greeting, and that accepting it makes the two of them friends. That is the half that decides whether the feature works at all. The test should carry the flow through to acceptance and check the result on both sides.

The test that covers asking first, currently named aUserWhoAsksToBeAskedGetsTheSendersGreetingFromTheVerificationScreen, signs in as the asker. It finds the recommended user "Careful" (13925000422) and sends a request from the verification screen. It then checks the backend's application record: the friendId is the other user's cyjId and the message is "Hi，我是Asker". The receiving side is never exercised. A broken friend-notice session, an empty notice list, or an add button that does nothing would all pass this test. I want one scenario that ends with the two users related both ways, so I am extending this test rather than writing a separate one that would have to rebuild the same request.

After the request is recorded, I sign in as 13925000422 through ChatTestSupport.signIn and take the chat tab's chatDialogueFragment, a FragmentChatDialogueList. I also need ChatTestSupport.startedService, because the sessions arrive through the chat service. The friend notices appear as a session whose jid is "pub_2", so I wait until chatList holds it.

Its position has to be computed rather than assumed. I find its index in chatList and add chatListView.getHeaderViewsCount(), because performItemClick counts header rows. A fixed index would break as soon as another session or a header shifts the list.

The click should open CYChat_FriendNew, which I pick up with AppTestSupport.next. There I wait until displayedFriends has exactly one entry. I check that its jid is the asker's jid() and that its description is the greeting that was sent. This ties the notice to the same application the first half checked.

To accept, I build row 0 through the screen's adapter against friendListView and click its bt_addFriend. This follows the code path the real button uses without depending on the ListView having laid out in Robolectric. The test reaches into displayedFriends, adapter and friendListView, so those fields probably need to be reachable from the test. I still need to check how they are declared.

The final assertions pin down the outcome. The latest toast must read "好友添加成功！", which tells me the app saw success. The backend's friends items must then hold both directions: a row with cyjId set to Careful's id and friendId set to the asker's, and the reverse. Checking both rows catches an accept that records only half of the friendship. The class's summary comment should also say that the asked user accepts from its friend notices, and the test name should match the longer flow.